HttpManager performs its blocking GET and POST calls through HttpClient, while a separate helper already does the same blocking HTTP work for HttpClient itself. That helper is package-private and always uses a fixed 30-second connect and read timeout, so HttpManager cannot use it. HttpManager lives in another package and passes its own timeout and a tag with each request. HttpManager should go through that one shared helper, honor a caller-given timeout (null meaning the usual default), and keep its existing listener behavior.

Today HttpRequests is a package-private final class. Its nested HttpResult has package-private code, response and exception fields. Every request goes through a private call that sets both the connect and read timeout on the HttpURLConnection to TIMEOUT_MS, 30 * 1000. HttpManager instead calls HttpClient.get and HttpClient.post with a timeout and a tag. It then reads result.response, result.code and result.exception. Because HttpManager imports from another package, the helper class, HttpResult and its fields all have to become public before HttpManager can switch over.

I'll add public get and post entry points that take an Integer timeout and an Object tag. The tag only names the caller and is never sent. I'll widen the private call with a timeout argument: null falls back to TIMEOUT_MS, and any other value goes to both setConnectTimeout and setReadTimeout. The old four-argument call delegates with null, so HttpClient's existing package-private get and post keep their current behavior. I prefer this to reshaping HttpClient's calls because the blocking code then stays in one place. The new post turns a null body into an empty byte array, the same as the old post. HttpManager's params end up as the headers map here. I still need to check that this matches how HttpClient handled them.

In HttpManager, the type and calls switch to HttpRequests, along with the comments that name it. Its listener casts response to String and uses result without a null check. I need to confirm that every path through call returns a non-null HttpResult whose response is a String or null. Tests should check that an explicit timeout reaches both the connect and read settings, and that null gives the default. They should also check that the tag never appears in the request, and that a failed call returns code 0 with the exception set.